Two problems on the address tabs. Marking a new, never-saved address as the main address does not work: the main-address update uses a record number of "0" instead of the number that address gets when it is saved. For the "v" kind of party, two actions fail: the one that asks the user to confirm (around the selected tab), and opening the selected address in the map search. Both should work for "v" as they do for suppliers ("l"), and a freshly entered address should be able to become the main address.

In the main-address routine, `ps2` gets its parameter from `nStandard` before `this.save()` runs. When the chosen tab holds an address that is not stored yet, `nStandard` is "0". The save then writes the new record and gives it a real record number, but `ps2` has already bound "0". So the update points at no real address, and the reload that follows shows the wrong main address. The fix is to bind the parameter only after saving. If `nStandard` is "0", I take the record number from the panel on the selected tab. I read `tab_pane.getSelectedIndex()` into `merker` before the save, and afterwards I fetch the panel at that index and call `getSatzNr()` on it, as a firma or a person panel. This assumes `save()` does not reorder or rebuild the tabs, which I still need to check. I prefer this to making the caller pass a real number, because only this routine knows that the save has just run.

The other methods choose which panel type to cast to from `getPersArt()`, and only "l" casts to `csAdresseingabe_firma`. One comment says outright that "v" gets the person cast. But "v" entries appear to be built on firma panels, so that cast probably fails at runtime. Both places, the confirmation path and the Google Maps URL builder, need "v" added next to "l". I also want to look for other `getPersArt()` checks that might have the same gap.

Tests should cover these cases. A new, unsaved address made main ends up with its real record number in the database. An already-saved address still works as before. For kind "v", the confirmation action and the map lookup run without a cast error.